The tariff detail presenter factory in the dependency-injection package is typed with short, unclear names (b_2 for the factory interface, a_2 for each provider, v for the shared-data stream). Anyone reading or wiring this factory cannot tell what contract it fulfils or what kind of shared data it expects. I want its signatures to use the standard dependency-injection factory and provider interfaces and the reactive subject type for the shared Bundle data, as the roaming, promo and delayed-tariff factories will too. Its behaviour and parameter order stay the same.

Today PresenterModule_TariffDetailFactory implements b_2<ITariffDetailPresenter>. It holds the module plus four a_2 fields: interactor, router, menu, and an a_2<v<Bundle>> for shared data. The constructor, create and proxyTariffDetail all take them in that order. proxyTariffDetail calls instance.tariffDetail(interactor, router, menu, shareData) and passes the result through d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The code works, but from the names alone you cannot tell that b_2 is a factory contract, that a_2 is a provider, or that v is a subject of Bundles. That is what I want to fix.

The fix is a type-level rename. b_2 becomes Factory, a_2 becomes Provider and v becomes Subject, with the imports swapped to the matching library types. Every field, constructor parameter, create parameter and proxy parameter changes with them. I am keeping the parameter order exactly as the class comment describes, because create passes arguments positionally and callers depend on it. I am leaving d_2 and its null-check call alone. Its meaning is also unclear, but it is not part of the signature readers rely on, and changing it would widen the scope. It can be handled separately.

This only compiles if the types really line up with the rest of the project. PresenterModule.tariffDetail has to accept a Subject<Bundle> as its last parameter. Whatever component calls create has to hand over Provider instances of these element types. The body of get() should also keep compiling, since it probably just calls each provider's get and forwards to proxyTariffDetail. All of that still needs a look. The roaming, promo and delayed-tariff factories get the same treatment at the same time so the package stays consistent. Other generated factories that still refer to a_2 or v probably need the same sweep.

A test should pin down three things:
- Given stub providers, get() returns exactly what module.tariffDetail produces.
- The arguments reach the module in the order interactor, router, menu, shared data.
- When the module returns null, the call fails with the "Cannot return null from a non-@Nullable @Provides method" message.

Compiling the graph that wires this factory is the main check that the retyped signatures agree with their callers.